The bank card manager screen, in the user settings area, still talks to the old login-session object and to older names for the loading-dialog helper and the bank card requests. The rest of the app now keeps the logged-in user's details in a shared app-state session and uses renamed request and dialog calls, so this screen is out of step with it. Bring the screen in line so it builds against the current APIs. Loading cards, binding a real name and updating the stored card list should keep working as they do now.

Right now `UCBankCardManagerFragment` reads the user through `LoginSession.getCurrentUser()`. It gates card loading on `isNameBound()`, builds the notice from `getBoundName()`, and copies `getBankCards()` into its local `cards` list. A successful list response clears that session list and refills it from `response.getData()`. A successful name bind sets the bound flag and name on the same object. It opens its loading dialog with `DialogUtils.showLoadingDialog` and fetches with `requestCanceller.requestBankCardList`.

The user model now lives under `AppState.session.getUserInfo()` with different accessor names: `isBankUserNameBound`/`setBankUserNameBound`, `getBankUserName`/`setBankUserName`, and `getBankCardList`. The dialog helper is now `createLoadingDialog`, and the card list request is now `getUserBankList`. The sibling classes are moving at the same time: the click listeners, `DefaultBankHandler`, `SetDefaultCallback` and `UCAddBankCardFragment`. So this fragment has to follow or it won't compile. I could add a thin adapter that keeps the `LoginSession` shape, but that leaves two ways to reach the same user. The other classes are switching straight over, so I'll do the same and replace each call site one for one.

I'll keep the guard structure exactly as it is. Every access except the list-response refill still sits behind `AppUtils.isSessionValid()` and a null check on the user object; that refill sits behind the session check only. The empty-name case still formats an empty string rather than "null". Refreshing still copies the session list into `cards` only when it is non-null. The response path calls `clear()` directly on `getBankCardList()`, the same way it called it on `getBankCards()`. Whether the new user info can ever hand back a null list there needs a look.

The helper classes now test `loadingDialog.isResumed()` instead of `isShowing()`. That suggests the object `createLoadingDialog` returns is a fragment-style dialog now, not a plain dialog. Any other dismissal checks in this fragment that I'm not touching should be checked against that type. The same goes for the `RequestCallback` implementations, since the callbacks are now named `onErrorResponse`/`onResponse`. Whatever this fragment implements for the request callbacks has to match those names.

A test should cover a few cases. With no user info, or with the bank name not bound, loading returns without opening a dialog or firing a request. After a successful card list response, the session's card list holds exactly the returned cards and the view shows them. After a successful bind, the user info reports the name as bound and returns the submitted name, so the notice text uses it.